The pre-draft league repository no longer fits the data layer it talks to. The DAO, entity and model signatures it calls have been renamed or reshaped, so the module does not build. The flag that marks players outside the editable pre-draft order is now called "ignored", not "ranking". The repository interface now allows a missing player in the move and set-position operations, so those must handle an absent player without crashing. Please bring the repository back in line so it compiles again. Existing behaviour must stay as it is: round numbering, 1-based team order, and the allowed-then-ignored player ordering.

Right now the repository calls the data layer with names it no longer has. It passes `teams =`, `turns =` and `players =` to the insert-all methods on `draftTeamOrdersDao`, `liveDraftTurnsDao` and `preDraftPlayersDao`. It builds `LiveDraftTurn.Round(index = ...)` and sets `isMyTeam` on each turn. It calls `toDraftTeamOrderEntity` with `order =` and reads `player?.fullName`. It also filters and flags pre-draft players with `isRanking`. Each of these now has a different name, so nothing here compiles until I match them. The sibling draft team order repository is being adjusted in the same way: setter calls, a nullable sort, `else -> {}` branches in its `when` blocks, and `isNullOrEmpty` on the turns list. So this is one alignment pass across the data layer, not a behaviour change.

Most of the work is mechanical renaming. The insert-all calls take `list =`. The turn mapping sets `isOwner` and still uses the same user-id comparison. The round header takes `roundId`, and it is still `index + 1L`, so with six picks and a league size of 3 I still get Round1,p1,p2,p3,Round2,p4,p5,p6. The team order entity takes `teamOrder = index + 1`, so orders stay 1-based. Full names come from `getFullName()`. For the player flag, I rename `isRanking` to `isIgnored` everywhere: the `getAllAllowedByIds` calls that pass it by name, both mappings in `insertAllPlayers`, and the comments and KDoc. That way the text describes what the code does. The local variable named `ranking` in `insertAllPlayers` can probably stay, since it is only used inside that function.

Two changes are about nullability rather than naming. First, `getAllByLeagueIdLiveData` on `liveDraftTurnsDao` now appears to return a nullable `LiveData`. I assert it with `!!` before `.map`. A Room LiveData query is probably never null in practice, so this keeps the current flow instead of adding a fallback branch that nothing would reach. The cost is that if it ever is null, it throws inside the `liveData` builder. I would rather see that failure than quietly emit nothing.

Second, the interface now types `item` as `PreDraftPlayer?` in `movePreDraftPlayer` and `setPreDraftPlayerPosition`. I handle this at the top of each function with an early `return@withContext Resource.error("Unknown case")`. That runs before any DAO read or network call, and it gives the caller the same `Resource` shape it already deals with. I considered making the caller guarantee a non-null item, but the interface has already moved, and each function only needs one guard. `removePreDraftPlayer` and `addPreDraftPlayer` still take a non-null item, so they need nothing extra. Their messages only change how the name is read.

The rest of the behaviour has to stay the same and should be checked. In `movePreDraftPlayer`, only non-ignored players make up the editable order. In `setPreDraftPlayerPosition`, an out-of-range position still sends the unchanged list to the server. In `insertAllPlayers`, server ids become allowed players with orders 1..n, and every other player is appended after them as ignored. I still need to check the other callers of these DAO methods and of the `LiveDraftTurn` constructors, because any other place using the old names will break the same way.

Tests should pin down a few things. `insertAllPlayers` with ids [7,3] and others [1,2] gives 7→1, 3→2, 1→3 ignored and 2→4 ignored. Saved team orders are 1-based in server order. Rounds are numbered from 1, and the last round is shorter when the pick count is not a multiple of the league size. Calling `movePreDraftPlayer` or `setPreDraftPlayerPosition` with a null item returns an error resource with "Unknown case" and touches neither the DAO nor the remote source.